Several test classes (TourismTest, WisdomTest, BoardTest, MallTest) each define their own private helper for getting the most recently shown popup window, and MallTest's copy returns the content view instead. Tests should share one way to reach the latest popup, so the copies don't drift apart.

Right now TourismTest, WisdomTest and BoardTest each have a private static popup() that asks the Robolectric shadow of the application for getLatestPopupWindow(). MallTest has its own version with the same name that returns getContentView() of that window. These tests all extend AppTest, which already holds shared helpers such as logIn and the text lookups. So a single public static popup() on AppTest that returns the PopupWindow is the obvious home for it, with the PopupWindow import added there. I return the window itself, not the content view, because three callers need the window. MallTest's two calls then become popup().getContentView().

Once the subclasses' private copies are deleted, their imports have to be cleaned up. WisdomTest no longer needs PopupWindow. BoardTest no longer needs RuntimeEnvironment. The shadow can return null when no popup has been shown, and I document that. Behaviour for callers is otherwise unchanged, so the existing popup-driven tests are the check that it works.